The issue-OTP presenter's SSO callbacks are named differently from the SSO result/error callback names other code expects, and the activity has no public way to attach itself to the presenter. Align the callback names and allow the screen to attach its view explicitly so SSO results reach it.

Right now IssueOtpPresenter exposes handleSsoResult and showSsoError. The first hides loading, builds an intent from the DTOSSOResult URI, logs it and starts the activity. The second hides loading and handles a CustomError. The view is tied in through initView, which the presenter keeps to itself. Callers that expect onSSOSuccess/onSSOError-style names, probably a shared SSO callback contract, can't reach these methods. The activity also has no public attach point.

I'll rename the two methods to onSSOSuccess and onSSOError and keep their bodies as they are. Both still hide the loading indicator first. I'll add a public attachView(IssueOtpSceneActivity) that just delegates to initView, rather than widening initView itself. Every call site of the old names in the activity and any SSO listener wiring has to be updated, and that still needs a search. A test should check that both callbacks call hideLoading, that success starts an activity with the SSO URI, and that attachView sets baseView.